Several Robolectric test classes each start with the same reflective reset of FileProvider's static root cache. They copy the code again and again, and a new test that sets up a registered user can easily forget it. When that happens, photo Uris resolve against the previous test's folders. Every test that starts from a registered user should get a fresh FileProvider state without having to remember it.

Right now SavedFormsTest, QuestionnaireTest and GeoTraceTest each grab FileProvider's private static sCache field by reflection and clear it in their @Before, before anything else runs. The reset is needed because FileProvider keeps the roots it parsed, and each test gets new folders. Both SavedFormsTest and QuestionnaireTest then call Fixtures.registeredUser(), so that fixture is the natural place for the reset. I'll move the reflection into a static helper in Fixtures and call it at the start of registeredUser(), before the server and storage setup. GeoTraceTest doesn't go through registeredUser() in its @Before, so it keeps its own hook and calls the helper directly.

With that in place, the two registered-user test classes lose their copies, along with the now-unused FileProvider, Field and Map imports. The helper has to run before anything asks FileProvider for a Uri, which putting it first in registeredUser() does. Existing photo-saving tests in SavedFormsTest and QuestionnaireTest should keep passing with no local reset. That would show the fixture alone is enough to stop roots from leaking between tests.